The add-place screen's happy-path test sends a place with only shop, comment, ages and date. It never attaches a photo. The screen now needs at least one photo or video before it sends a place, and it uploads the media before posting the place. So the test no longer matches how the screen is used. The test should show that submitting with no media is refused with the user-facing message "至少上传一张照片". It should then pick a photo through the grid and check that the uploaded image's address reaches the add-place request.

Today the test stubs only `/travel/addPlace.html`. It fills in the shop, comment, age range and date, confirms the date popup and clicks the submit view (id 2131300257). It then reads requests from the mock server, skipping any repeated `/shop/simpleShop.html` lookups, and asserts on the add-place body before waiting for the activity to finish and open the "placefinish" page. Nothing in that flow touches media. With the photo requirement in place, the first submit probably just shows a toast and sends nothing, so the test would wait for a request that never comes.

I want the test to cover both halves of the rule. First I click submit with no media and assert that `ShadowToast.getTextOfLatestToast()` equals "至少上传一张照片". That pins the refusal and its exact wording. Then I give the screen a real photo and submit again, expecting the normal path to go through.

To pick a photo I go through the UI rather than poking `mediaItems` directly. That way the photo cell's click handler and the activity-result handling are both exercised. Robolectric does not lay out a RecyclerView on its own, so `activity.imageRecycler` has no children until I measure it at a fixed width and lay it out. After that, clicking child 0 should start the picker. I take that intent with `getNextStartedActivity()` and feed back `RESULT_OK` with an "images" extra holding an `ArrayList` containing one `ImageItem`. The item's `imagePath` needs to point at a file that decodes. The screen probably reads or compresses the image before uploading, so I write a small real PNG into the app's cache directory instead of using a made-up path. Handling the result is likely asynchronous, so I wait with `AppLinks.until` for `mediaItems` to reach size 3. That count probably includes the grid's non-photo cells as well as the picked image; I'll confirm against the adapter rather than assume.

On the server side I stub `/upload/image.html` to return a known image URL in `data`. Request order becomes less predictable: the upload comes before the add-place call, and the shop lookup may still repeat. So the skip loop should pass over both simpleShop and upload paths until it reaches `/travel/addPlace.html`. I considered asserting the upload request explicitly at a fixed position. Its ordering relative to the duplicate shop lookup isn't something this test should depend on, though, so I only skip it. Its effect is proven by the URL appearing in the place body.

The new imports follow from this: `Activity` for the result code, `Bitmap` for the PNG, `RuntimeEnvironment` for the cache directory, `ShadowToast`, the file stream classes, and `ArrayList`/`Collections` for the extra.

The assertions to keep are the existing ones: shopId, comment, `draft=false`, ages and outing date, then the finish and the "placefinish" intent. On top of those, the body must contain the URL-encoded upload address, `http%3A%2F%2Fimg.example%2Fa.jpg`. That ties the uploaded media to the place that gets sent.